The activity tests say nothing about interstitial ads. Nothing checks that tapping videos in the list shows an ad on some taps but not on every tap. Nothing checks that an ad shown after the player is closed leaves playback stopped. I want both behaviours covered so regressions in ad pacing or playback state get caught.

The existing tests tap rows and check the video id, the playing state and the play/pause tag. They also check that playback resumes after a 500 ms idle on the main looper. None of them touch `mInterstitialAd`. Showing an ad probably replaces that field with a freshly loaded ad, so I can use a change of reference after `tapRow` as the signal that an interstitial was consumed. I prefer that to adding a hook into the activity just for tests. Over 40 taps I'll count the reference changes and assert the count is strictly between 0 and 40. That pins down "sometimes, not always" without tying the test to an exact pacing rule, which may be random or counter-based.

The second case extends the resume test. After playback resumes, I'll click `imngClosePlayer`, show the current `mInterstitialAd`, idle 500 ms, and assert the player is not playing. The point is that an ad closing or pausing the player must not bring back a player the user dismissed. Only the test code changes, so if either assertion fails, the activity's ad handling still needs a look.